The stream-copy helper counts every byte it copies and returns the total, but nothing seems to need that count. It should simply copy the input to the output until the input ends, so the helper stays minimal and its documented contract matches what callers actually rely on.

Right now `copyFile` reads into an 8192-byte buffer while `in.read(buf)` returns more than zero. It writes each chunk to `out`, adds the chunk length to a running `total`, and returns that `long`. The Javadoc promises the byte count. As far as I can tell, callers only call it for the copy and ignore the result, so the counter and return value are dead weight in a small utility. Keeping the `long` return and just ignoring it would leave an API that suggests a meaningful value nobody depends on.

I'll make it return `void`, drop `total`, and update the comment. It will still say neither stream is closed. The buffer size and the `> 0` loop condition stay as they are. I still need to confirm that no caller uses the returned value, because such a caller would stop compiling, and anything compiled against the old signature would need a rebuild. A test should check that the output bytes match the input exactly across several buffer lengths, including empty input. It should also check that neither stream gets closed.